When the app's module list puts a drawer-only (SLIDE) module before the bottom-bar tabs, the bottom bar misbehaves: tapping a tab can trigger the paywall check for the wrong module, re-tapping the forum tab may not scroll it, the lessons badge and the lesson-notification preselection land on the wrong tab, and the drawer highlights the wrong row. In slide-menu mode a pending push notification is never opened. The paid-forum payment screen should also open from the request module's current location. Tabs, badges, drawer highlight and notifications should all follow the module the user actually sees.

In HomeActivity the bottom bar is filled in module order, but only TAB modules get a BottomItem, so a tab's bar position is its index in mBnbDrawableModeList, not its index in mModules. The setup comment itself says the two agree only when no SLIDE module comes earlier, and that the selection listener and setBadgeOnTabMenu depend on it. The listener indexes mModules with the bar position when it checks for ".ForumFragment" and when it calls getMenuSelection for the free-forum paywall branches; setBadgeOnTabMenu passes LESSONS_MENU, a module index, straight to setBadgeNumber; and the lesson-notification preselection hands setSelectedPositionForPN the mModules index of online_lessons. Each of these goes wrong as soon as a SLIDE module sits before the tabs.

The drawer has the mirror problem. selectModule forwards whatever position it gets to mAdapter.setSelected, yet the drawer lists only SLIDE and BOTH modules, so that number does not match the drawer row either. I plan to ignore the passed position and look the row up in mDrawerItemList by title. If no title matches, I will not call setSelected at all, so the highlight stays unchanged rather than moving to a wrong row.

For the bar I want two small translations: one from a bar position to the mModules index and one back, each matching on the title that setup copies into the BottomItem text. I could instead keep a parallel int array filled during setup. But the title is already the shared key between both lists, and a lookup keeps working if the lists are rebuilt. The edge cases need care. Duplicate titles would resolve to the first match. The bar-to-module direction falls back to the raw position, which keeps the current behaviour when nothing matches. The module-to-bar direction returns -1 when the module has no tab, for example when online_lessons is SLIDE-only. I still need to check how setBadgeNumber and setSelectedPositionForPN in the bar library treat -1. If they index their lists directly, those two callers need a guard.

Notifications are another gap. setSlideMenu reads "notification_data" from Hawk and then does nothing with it. In slide-menu mode, a tap on a push notification therefore just lands on the home module. When the map holds an "action", I will delete the entry so it fires only once, then route it through notificationAction and setModuleFromData. That is probably the same path the tab setup already uses.

Some other lines move with the packages that now hold the shared code. CustomTextView is imported from its new widget package, and the reflective Class.forName for PaymentSRActivity in the notification_no_paywall branch must use the request module's full class name. Otherwise Class.forName throws, the exception is only logged, and the paywall silently never opens. onBackPressed should walk getSupportFragmentManager().getFragments() rather than the mFragmentManager field. The live manager is the dependable source, and I should check whether the field can be stale or unset at that point.

Tests need a config that places a SLIDE module before the TAB modules. In that setup, tapping each tab must run the paywall check for that tab's own module. Re-tapping the forum tab must call sendScrollEvent. The lessons badge and the lesson-notification preselection must land on the lessons tab, and the drawer must highlight the row with the right title. One more case should be pinned down: a slide-only layout with a stored notification action opens the target module once, and the stored entry is gone afterwards.